When I take two photos in a row with the camera shutter, both JPEGs land in the album folder, but the backup and the album tab do not clearly treat them as two separate items. The second shot can appear to collide with or replace the first. Every shutter press should produce its own cloud asset with its own cloud id, and each photo should show up as a distinct item in the album tab. Users should not silently lose shots.

The current capture test only checks a single shot. It waits for the count of ".jpg" files to rise by one, then waits until `queryAssets(AssetQueryBuilder.filterCloud())` is non-empty. That bar is very low. Any earlier cloud asset satisfies it, and it says nothing about whether two captures stay separate. Because the album keys assets by content, two captures are probably being mapped onto the same key or entry somewhere in the backup or album path. The result is one cloud asset, or one album item, for two files. The fix itself lives outside this test, in the capture, backup and album code. I still need to look there to find exactly where the identities merge.

I want the test to prove the behaviour per photo, not just in aggregate. I snapshot the existing ".jpg" set first so leftover files do not count, then take the set difference afterwards to get exactly the new photos. Taps within a second of the previous one are dropped, so I sleep just over a second between the two clicks. Otherwise the second tap never fires and the test would fail for the wrong reason. For each new file I look it up with `getAssetEntry(path)` and require both entries to exist with `hasCloud()`. I then require two distinct `asset.cloudId` values. Finally I wait until the album list's `materials()` contain an item whose id is each photo's path. The `albumList(activity)` helper may still need to be added or checked.